Several `@Override` annotations carry trailing comments that name the overridden type, such as `// android.app.Activity` and `// java.lang.Runnable`. These comments add noise and can drift out of date. The annotations should stand alone, so the code reads like ordinary hand-written source and behaviour stays the same.

In `LifecycleActivity`, `dispatchKeyEvent` and `dispatchKeyShortcutEvent` each carry `@Override // android.app.Activity`. The comment repeats what the annotation and the class's `extends Activity` already say. `ClearFlagRunnable.run()` has the same pattern with `// java.lang.Runnable`. Nothing is broken. This is a readability cleanup: the comments are redundant, and if a method ever moves to a different supertype they would quietly become wrong, while the compiler keeps checking the bare annotation anyway.

I'll delete only the trailing comments and keep `@Override` itself, because it still guards against signature mistakes. The method bodies stay untouched. `dispatchKeyEvent` still consults `KeyEventDispatcher.dispatchBeforeHierarchy` on the decor view before falling back, and `run()` still resets `exitPressed`. I should probably search the rest of the project for the same comment style so the cleanup is consistent. No behavioural test is needed. A clean compile confirms the annotations still resolve to real overrides.